In the sampling site list, the code that opens the dial action sheet casts the first phone entry to a String. That cast is unnecessary, and a comment beside it warns about a ClassCastException. Clean this up so the code reads plainly. Dialing behaviour must stay exactly the same.

When a site's phone button is tapped, the listener checks that `getPhoneList()` is non-null and has a size above 0. It then takes the first entry with an explicit `(String)` cast and builds an `ActionSheetDialog` with a `DialClickListener` for that number. Otherwise it shows the "暂无电话号码" toast. The cast and its comment suggest the list may hold other types. `getPhoneList()` on the result item is probably already declared as a list of String, which would make the cast redundant. I still need to check that declaration, because nothing else changes with this edit. If the list is raw, removing the cast will not compile, and I would need to type the getter instead.

I considered keeping the cast or adding an instanceof check. Both would guard against something the typed list already rules out, so I drop the cast and the comment together. The null-or-empty toast path stays, and so does the note that only the first entry is offered. A test should confirm three things. A site with several numbers offers only the first one in the sheet. A site with an empty phone list shows the toast. A site with a null phone list also shows the toast.